Ad debug logging is gated by differently named flags on DebugSettings depending on the class: `enabled`, `debugLogging`, or `loggingEnabled`. The interstitial load callback should use the same single logging switch as the rest of the ad code. Then one setting reliably turns all ad debug logs on or off.

Right now InterstitialLoadCallback reads `settings.enabled` from `AdConfigHolder.settings` before logging "onAdsFailed" and "onAdsLoaded" under `InterstitialAdWrapper.TAG`. Elsewhere, checks read `debugLogging` or `loggingEnabled`. So whether a given log line appears depends on which field that class happens to consult. A name as generic as `enabled` also says nothing about logging. I am standardising every call site on one field, `logEnabled`, across the wrapper, the caching listener, the Mintegral and IronSource classes and the full-screen callbacks. The DebugSettings class itself also has to carry that field; I still need to check it and any other readers of the old names.

The behaviour around the check stays the same. `NullChecks.checkNotNull(settings)` still runs before the flag is read, so a null settings object throws even when logging is off. Only the guard field changes, and the log messages and tags stay as they are. A test should set `logEnabled` true and false and assert that both callbacks log, or stay silent, accordingly.